When no coordinates are available, the location map falls back to 0,0 but always forces zoom 14 there, throwing away whatever zoom was chosen earlier. Also, after a location timeout, the last known point lingers and affects later updates. The fallback should keep the chosen zoom, and a timeout should clear that lingering point.

In the fallback branch where latlongSet is false, the code builds a LatLng at 0.0, 0.0 and then sets zoomLevel to 14.0f before calling CameraUpdateFactory.newLatLngZoom and animateCameraDelayed with a 200 delay. That assignment overrides any zoom computed earlier in the method. Zooming to street level at 0,0 is meaningless, so the fallback should use the zoomLevel already chosen. I am dropping the forced assignment rather than picking a different constant, because the earlier logic already decides the zoom.

Separately, onLocationTimeout sets searchText to currentLocation, enters the loading state and shows the "location not available" error, but leaves previousPoint set. A stale previousPoint probably makes the next fix get compared against or drawn from an old position, so I reset it to null there. I still need to check that every reader of previousPoint handles null. Tests should confirm the fallback camera uses the earlier zoom, and that previousPoint is null after a timeout.